The screen where users fill in their data is harder to read than it should be. Its network callbacks reach the activity through a separate alias of itself instead of using it directly. The work-center radio buttons are built through a nullable array that needs non-null assertions on every access. Neither adds anything in Kotlin, and both make the callbacks noisier and easier to get wrong when edited. I want the code to use plain, idiomatic Kotlin here and in the sibling screens that repeat the pattern, with no change in what users see or what is sent to the server.

Both request methods in FillUserDataActivity declare `val that = this` before building the `JsonObjectRequest`. The success callbacks then go through `that`. In the work-center request that means `that.findViewById` and `RadioButton(that)`. In the user-data request it means `that.getSharedPreferences(that.getString(...))` and `that.procesoCompleto()`. This is a habit carried over from anonymous listener classes, where `this` would be the listener. Here the callbacks are Kotlin lambdas, and a lambda does not rebind `this`, so inside them `this` is already the activity. The alias is redundant.

The radio-button loop has a similar problem. It allocates `arrayOfNulls<RadioButton>(workcenters.length())`, fills one slot per iteration, and dereferences each slot with `!!` to set the text and id before adding it to the group. The array is local to the callback and only the loop touches it, so every button lives for exactly one iteration. A local `val radioButton = RadioButton(this)` inside the loop is non-null from the start and removes the assertions. The name, the id taken from the work center, and the order of `addView` calls stay the same. I keep the existing comments about ids clashing and rebuilding from scratch, because the behaviour they describe is unchanged.

The one thing to check is that every place where I drop the alias is directly inside a lambda and not inside something that changes the receiver, such as an `object :` expression or an `apply`/`with` block. In this file the uses sit in the callback body or the plain `for` loop, so `this` resolves to the activity. The same alias appears in LoginActivity and TermsActivity, and I clean those up in the same way. In LoginActivity, `Intent(this, TermsActivity::class.java)` stays outside its `.apply {}` block, so `this` there is still the activity. While I am at it, I also remove a redundant cast on `findViewById` in MainActivity and a pointless `root` temporary in ControlFragment.

Since this is meant to be behaviour-neutral, a test should pin down what users see. A work-center response should produce one radio button per entry, each with the entry's name and id, in server order. A successful user-data response should still write and apply the preference flag and then call `procesoCompleto`.